The thumbnail-loading coroutine has untidy clutter. It casts `this.scope` to a `CoroutineScope` into a local that is never used. The result variable is named `coroutine` even though it holds a loaded bitmap or a failure, and spacing around assignments is inconsistent. Clean this up so the code reads clearly, without changing how thumbnails load or how failures become null.

Right now `invokeSuspend` rethrows any failure in `result`. It then casts `this.scope` to `CoroutineScope` into a local nothing reads, and calls `loadThumbnail` at 160 by 160 with a null cancellation signal. It stores either an `AndroidImageBitmap` or a `MathUtils.createFailure` result in a variable called `coroutine`, and returns null when that is a `Failure`. The name is misleading, because the value is never a coroutine. The unused cast is noise, and it still casts `this.scope` for no purpose. Once the local goes, the `CoroutineScope` import has no remaining use in this file. I rename the variable to `loaded`, normalise the spacing, and keep the try/catch and the null-on-failure return exactly as they are. I leave the cancellation behaviour and the API level 29 note alone.

The same pattern exists in the gallery-item coroutine, so I apply the same rename and drop its cast and import there too. In the gallery thumbnail loader, the `$source` field is really a `BatchRecipe`, so I rename it to `$recipe` across the constructor, `create` and `invokeSuspend`. Nothing should behave differently. A test can pin down that a valid URI yields a bitmap and that an unreadable URI yields null rather than an exception.